When the database storage servlet serves a stored file, the result set used to read that file's content probably stays open after the response is sent. Cursors left open leak database resources across requests. Each served file's cursor should be closed once its content has been written.

In the servlet, the statement held in m_getObjStmt fetches a stored object by path, and the content is streamed out to the response. As far as I can tell, the ResultSet it returns is never closed after the bytes are copied. It probably lingers until the statement is re-executed or closed. On a long-lived connection that means an open cursor hangs around after every request. I will wrap the read in try-with-resources, or close it in a finally block, so the cursor is released even when writing the response fails or no row is found. I prefer that to closing the whole prepared statement, because the statement is meant to be reused.

The test already fetches several files in sequence through a mocked connection. After the last fetch, the image, it should assert that the ResultSet the mocked statement handed out is closed. The mock probably needs to record the result set it returns so the test can reach it through getObject(1). It also needs to report isClosed, which may require a change in the test's proxy handler or the stub. Requests for missing files should close their cursor too, but here the assertion only checks the file served last.